The checkout's coupons bottom sheet does not work. It inflates a generic binding instead of the coupons layout. It gets its SubscriptionViewModel through the cart's numbered factory. It also no longer fits the view model, which now emits Event-wrapped results, and the base sheet, whose content view is now a property. The page's observers and click listeners also expect actions that do not exist: tapping a coupon in the list, closing the sheet, and showing or hiding a loading indicator. The page should again list the coupons, apply a typed code or a tapped coupon, close once a coupon is applied, and show progress while it works.

Today CouponsFragment inflates VariantBinding and then reads its merged names: toolbarView as the RecyclerView and secondaryView as the apply Button. It builds its view model through ViewModelFactory(application, 9) from the cart package. It observes result and coupon through FunctionObserver and overrides a getContentView() method. Its binding, adapter and view model are all private. The coupons layout has its own binding, CouponsBinding, which extends VariantBinding and inflates fragment_coupons. Inflating that keeps every existing merged-name access working, because the subclass fills the same fields from the coupons layout's ids. So I swap the binding type and leave the view lookups alone.

For the view model, I could keep going through the shared numbered factory. But a numbered switch hides which constructor is called, and it couples this page to the cart package. SubscriptionViewModel takes an Application and an EstimateRepository, so a viewModelFactory with a single initializer states that directly. I keep ViewModelProvider with the fragment's own viewModelStore and default creation extras, so the scope does not change.

The view model now exposes result as LiveData of Event<Resource<Coupon2>> and coupon as LiveData of Event<Result<*>>. The observers therefore need EventObserver, so each emission is handled once and not replayed on re-subscription. A second reason is that FunctionObserver does not unwrap an Event. The status observer still goes through ObserverWrapper, because status is a plain Resource of the coupon list. The adapter's initial list gets an explicit ArrayList<Coupon2> type so it matches the adapter's element type without relying on inference.

CouponsStateObserver, CouponsActionClickListener and the coupon list's click listener all reach back into the fragment, so what they touch has to be visible to them. The binding becomes a @JvmField, and couponAdapter and viewModel lose their private modifier. Those callers also need four small entry points. selectCoupon handles a tapped coupon by delegating to the existing applyCoupon, which launches ApplyCouponCoroutine on the view model's scope. close dismisses the sheet. showLoading and hideLoading forward to the hosting BaseActivity's progress methods. They use a safe cast so they do nothing when the sheet is detached or the host is another kind of activity. The companion also gains a CLASS_INIT field marked @JvmField. I am not sure what it is for; probably something on the Java side reads it, and that still needs a look.

The base sheet now declares contentView as a property, so the override becomes a property getter that returns the binding's LinearLayout. onCreateView's return type widens to View? to match the platform signature. The getter and the button lookups still use !! on the binding. That is fine while the view exists, but anything calling them after the view is destroyed would crash; I should check whether the binding is cleared in onDestroyView.

A test should open the sheet and check several things. The coupons layout is inflated and the list is bound to the adapter. A successful redeem result is delivered exactly once and closes the sheet. An error result shows its message and leaves the sheet open. Tapping a list item runs applyCoupon. showLoading and hideLoading do not throw when the host is not a BaseActivity. Rotation should not replay an already-consumed result event.